In the Constants class, SECONDS_PER_HOUR hard-codes the minutes-per-hour factor as a literal 60 instead of using MINUTES_PER_HOUR. Its Javadoc therefore only claims to stay in step with SECONDS_PER_MINUTE. Both time constants should feed into it, so the hourly value follows both and the comment tells the truth.

Right now SECONDS_PER_HOUR is defined as 60*SECONDS_PER_MINUTE. Its Javadoc says it evaluates to 3600 and stays in step with SECONDS_PER_MINUTE. The constant MINUTES_PER_HOUR sits on the line just above its Javadoc, yet the literal 60 repeats its value instead of referring to it. The derivation is only half done. If someone ever reads MINUTES_PER_HOUR as the source of truth, SECONDS_PER_HOUR would silently ignore it.

The fix is to build SECONDS_PER_HOUR from MINUTES_PER_HOUR and SECONDS_PER_MINUTE. I'll also reword the comment so it names both inputs and talks about three values staying in step. Both operands are compile-time int constants, so the product is still a constant expression equal to 3600. Anything that uses SECONDS_PER_HOUR, for example in a switch case or an annotation, keeps working. It's worth a quick search for other bare 60s standing in for minutes per hour. A simple test that asserts SECONDS_PER_HOUR equals 3600 and equals MINUTES_PER_HOUR times SECONDS_PER_MINUTE pins this down.